The friend screens (my-friend list, new-friend list and friend search) and several other screens each build request URLs from their own hard-coded server address and application path. Pointing the app at a different server, or changing the context path, means hunting down and editing every literal, and it is easy to miss one and leave a screen talking to the old host. All of these requests should take their base address from one shared place, so that a single edit moves the whole app.

In MyFriendActivity, onCreate fills mUrlString[0] with the friend "all" list at friendship=2 and mUrlString[1] with the "new" list (pageNo=1, pageSize=1000, friendship=2). Each string starts with the full server address plus the VoteServer context path, typed out in full. The search branch in the click handler repeats the same prefix twice: once in a Log.d call and once in the getAllFriend call for the "likeall" query. BallotFriendActivity, Fragment_friend1, OrgDigitalNewActivity and SquareContentNewActivity carry the same prefix in their own literals.

The fix is to build every URL from a shared base, Urlhelp.HOST_NAME_APP_NAME, and keep only the path from "service/rest/..." onward in each call site. I prefer one shared constant to a per-class field or a resource string. A per-class field would still leave one copy per file. A resource string would need a Context at every call site and would change the code far more. The constant has to include the scheme, host, port and the VoteServer path with a trailing slash, because the remaining pieces start with "service/" and have no leading slash. That needs a look before I switch everything over. The paths, query parameters and friendship values stay exactly as they are, and the Log.d text must build the same string that getAllFriend actually requests, or the log will mislead.

The same swap covers the other friend screens, the vote detail screens and the share link built on "org/detail.do". Each file needs the import, and I should search the whole project for any leftover literal of the old address. A test should check that every URL these screens build equals the shared base joined to the expected path and query. That includes the search URL with a sample term, and it should confirm that no double or missing slash appears at the join.